The packing-order senders call the order API helpers by passing the coroutine scope as an ordinary first argument. Elsewhere those helpers are now called on the scope itself. Bring the lock-and-update sender in line, so the order is still locked and then saved exactly as before.

Right now `LockAndUpdateOrderSender` declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as a named parameter. It then calls `lockedorder(scope, activity.orderId, "2")` and `updateorderdetail(scope, …)`. Those helpers are moving to `CoroutineScope` extensions. That is why the other senders and `saveOrder` call `updateOrderState`, `orderDetail`, `updateorderdetail` and `createOrder` on a receiver, and the scope-first calls here will stop resolving. I'll call `scope.lockedorder(activity.orderId, "2")` and `scope.updateorderdetail(...)` with the remaining arguments in the same order.

I'll also declare the supertype as `suspend (CoroutineScope) -> Unit`, so it matches the `invoke(scope)` override and the sibling senders. It stays the same function type underneath. Call sites that invoke a sender with receiver syntax, `scope.sender()`, probably need a look, since `sender(scope)` is the form that fits the new declaration. A test should pin that the lock runs first with the activity's orderId and "2". The update should then get orderList, orderId, ifurgent and the rest unchanged.